The clipboard/recent-devices view model is referenced everywhere as `a3.a_2`, and the settings view model as `a3.b_2`. These names say nothing about what the classes do. That makes the device list, the click handlers and the tests hard to read and maintain. The classes should carry descriptive names and live in a sensibly named package.

Today `DeviceListContent` takes its `option` parameter as `a3.a_2`. The same type threads through `OtherDeviceItem`, `RecentDeviceSaver`, `SelectDevicesContent` and `DeviceScreenContent`. The view-model factory in `ContextCallback` builds it from a `RecentDevicesStore`. It holds the recent-devices state in a field called `stateHolder`. The settings view model `a3.b_2` exposes the `PREFS` constant. I want to rename the class to `ClipboardRepository` and place it in a `viewmodel` package. The state field becomes `recentDevices`. The settings class becomes `SettingsViewModel`.

The rename only works if every reference moves together. That covers the type in this function's signature and import, the Java constructors and fields, and the factory's `new` call. `RecentDeviceSaver` reads `recentStore` and `stateHolder`, so its `stateHolder` access changes too. The rest of the project still needs a check for leftover `a3.` uses. Behaviour must not change. The Robolectric test should find the repository by its new type, read `recentDevices`, and still check the dark-mode preference through `SettingsViewModel.PREFS`.